ListChoicePopupWindow calls BasePopupWindow members through short, unclear names: M0 to set the layout, t0 as the view-created hook, and m() to get a Context. That makes the popup hard to read and maintain. The popup should use the library's readable API names while keeping its layout, list setup, 20 dp corner rounding and split lines exactly as they are. The other popup windows should get the same cleanup.

Right now the constructor inflates popup_list_choice through M0, and the override t0 finds rv_content. setupRecyclerView builds a LinearLayoutManager and computes the radius with m(), then adds RecyclerViewSplitLine and the corner-radius decoration in that order. The logic is fine. The problem is only that the calls go through names nobody can read. The matching readable names are setContentView, onViewCreated and getContext. Those are the names the sibling popups (CountriesPopupWindow, DeviceTipPopupWindow, DeviceListSelectPopup, NewFirmwarePopup) are moving to in the same sweep. I'll rename in place rather than add wrapper methods, which would keep the unclear names alive.

The key risk is the override. If onViewCreated doesn't actually override the base hook, listView is never assigned and setupRecyclerView throws a NullPointerException. @Override catches that at compile time, so I keep it, and I keep the super call. The decoration order and the fallback to an empty BaseBinderAdapter with its log stay the same. Callers of this class are untouched, since its public surface doesn't change. A useful test: build the popup, call setupRecyclerView, and check that the RecyclerView has a LinearLayoutManager and two item decorations, the split line first and the corner rounding second.